The video models use a field called "tag" that, in most places, actually holds the video's id read from the database's videoid column. In one model, the one that already has a real video id, the same name holds the row id instead. So "tag" means different things in different classes. That makes the favourites, download and history code hard to read and easy to get wrong. I want every use of this value to be named for what it is: the video id where it is the video id, and the row id where it is the row id. Nothing should change for users. Downloaded file names, favourite and liked lookups, and the VideoID passed to the player should all stay as they are.

In the list adapter, the like button and the download button both take their key from the item's `getTag()`, wrapped in `String.valueOf`. The like handler checks `favourites.isLiked` with that string and calls `removeLikedVideo` with the same string. It then calls `callback.loadLinearVideos()` so the reloaded list no longer has the item. The download handler saves to `<external storage>/<folderName>/<tag>VID.mp4` through `DownloadTask.Builder`. When the download ends with `EndCause.COMPLETED`, it records the video with `insertDownloadedVideo` under the same key. It then rebuilds the file path from the tag again and shares it through `FileProvider.getUriForFile`. The adapter uses the value in five places, and it always means "which video this is".

The cause is only the name. In the database helper, the readers that build `VideoInfo` and one other record fill `setTag` from the `videoid` column. The fragments also run `Integer.parseInt(...getTag())` to send it as the "VideoID" extra to `VideoDisplay`. `VideoDetail` is the odd one out. It already has a `videoId` field, and its `tag` is filled from the `id` column, which is the row id. A reader who sees "tag" in the adapter cannot tell which of these two meanings applies without tracing each reader.

I can see two options. One is to keep `tag` and add comments. The other is to rename the accessor on every model so that it matches the column it is read from. I'm choosing the rename. The comments in this adapter already have to explain what the tag is, which shows the name is working against the reader. For `VideoInfo` and `VideoSummary`, the field becomes `videoId` with `getVideoId` and `setVideoId`. For `VideoDetail`, the value cannot also be called `videoId`, because that name is taken and means something else. Its field becomes `id` with `setId`, so the row id and the video id are clearly separate.

In the adapter this is a pure rename. The like lookup, the removal, the filename, the `insertDownloadedVideo` key and the local variable in the completion callback all switch to `getVideoId()`. The variable becomes `videoId`. The comments about the `<videoId>VID.mp4` layout and the lookup key should say "video id" so they stay accurate. The download filename and the path rebuilt for sharing still have to use the same expression. If they drift apart, `getUriForFile` would point at a file that was never written, so I'll rename both together. `VideoDatabaseHelper`, `FavoriteVideoFragment` and `HistoryFragment` must change at the same time, or the build breaks. I still need to check which model this adapter's list holds and search for any other `getTag`/`setTag` callers on these models. I need to avoid confusing them with `View.getTag` on Android views, which must stay untouched.

The value each call returns should be the same string as before, as long as every reader that used to call `setTag` now calls the matching renamed setter on the same column. So items already liked or downloaded under the old key should still be found. The completion callback also still returns early on any cause other than `COMPLETED`, so a failed download is neither recorded nor shared. The `VideoDetail` reader is the risky spot. It must keep taking its row id from `id` and its video id from `videoid`, not both from `videoid`.

A test should pin down four things. The key passed to `isLiked` must equal the one passed to `removeLikedVideo` and to `insertDownloadedVideo` for the same item. The download filename must be the video id followed by `VID.mp4`, for example "42VID.mp4" for id 42. The file path used for sharing must match that filename exactly. A database test should confirm that each model's video id comes from the `videoid` column, and that `VideoDetail`'s row id still comes from the `id` column.